The names that the Door class and GameCanvas share are misleading. The per-type table in Door is called "speeds", but its values (-1, -2, 0, -3) are action codes: -3 means the door removes itself. GameCanvas.spawnIndex is really the index of the selected prop. scoreEnabled is really the signal that the helicopter is ready for extraction. Rename these, and the GameCanvas selection and mission-progress fields that go with them, so the names say what they do. Game behaviour must stay the same.

In Door, the static table speeds is indexed by type and read through getSpeed(). Nothing uses it as a speed. The type 10 branch compares it to -3 to decide whether to clear alive, and the comment already admits that speeds[10] is -3. The same branch gates on GameCanvas.spawnIndex == slot. MapCursor clears props[spawnIndex].armed, so that field holds the currently selected prop, not a spawn counter. Types 11 and 12 set GameCanvas.scoreEnabled. GameCanvas then returns that flag when a live prop of type 11 or 12 exists, which makes it a helicopter-ready gate, not a score switch.

I'll rename the table and its accessor to actions/getAction(). The obvious alternative is to keep the old name and add comments, but the old name would still mislead every caller. I'll also rename spawnIndex to selectedProp and scoreEnabled to helicopterReady. These moves belong with the other GameCanvas fields they sit beside, and renaming them together keeps the selection state coherent: pendingEffect becomes target, activeUnit becomes selectedUnit, spawnCount becomes selectedBomb, unitCount becomes selectedSupply, cursorX becomes selectedChest, killCount becomes npcsDone, scoreCount becomes bombsDone, missionFlags becomes enemyKills, and g_CamSpeed becomes cameraSpeed. The initial values, such as -1 for the bomb, supply and chest selections, must carry over unchanged, and so must the resets in the new-game and new-level code.

Every reference has to move together: MapCursor, Player2, the objective check in GameCanvas, and probably other files I still need to check. The numeric values in the table stay identical. A test should confirm that a type 10 door that is fired, armed and selected still dies and spawns its item. It should also confirm that types 11 and 12 still gate mission completion through the renamed flag.